MenuData builds its market-search and go-home intents from raw action and category strings and a bare numeric flag value (268435456). That makes the code hard to read and easy to mistype. It should use Android's named Intent constants, with no change in behavior.

Right now MenuData creates the market intent with the literal "android.intent.action.VIEW". The home-screen intent is built from "android.intent.action.MAIN" and the category "android.intent.category.HOME", and its flags are set to 268435456. They all work, but a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK. A typo in any of those strings would fail silently at runtime, where a misspelled constant would fail at compile time. I'm swapping them for Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so nothing observable changes.

I'm keeping setFlags rather than moving to addFlags. The intent is freshly built with no other flags, so the two behave the same, and keeping setFlags avoids any semantic question. The try/catch around startActivity for ActivityNotFoundException stays as it is. A test should confirm that both intents still carry the same action, category and flag values as before.